In the login handler of PlayerLogInEvent, the local variable that holds the joining player is named `playe`, which looks like a typo. It is used for every banner message, the Christmas book check and the install achievement, so the misspelling shows up throughout the method and makes it harder to read and search. Please rename it to the spelling a reader would expect. Nothing should change in behaviour: the same messages in the same order, the same conditional book gift and the same one-time achievement grant on every login.

The `login` handler takes `event.player` into a local `EntityPlayer` named `playe`. It then sends a green rule line, three lines thanking the player and naming the mod and author, the clickable donation component and a closing green rule. It checks whether `field_71071_by` already holds a `christmas_book` stack and adds one if not. Last, it grants `AchievementHandler.achievementIntstall` through `func_71029_a` only when `func_189102_a` reports the achievement is not yet held. None of this logic is at fault. The need is purely the misspelled name, which looks like a dropped letter and gets in the way when reading or searching the method.

I'm renaming the local to `player` and updating every use inside the method. It is a method-local variable, so no other code can refer to it. That's why nothing outside this method has to change. Other odd spellings are in view, such as `achievementIntstall` and the class name itself. I'm leaving them alone. The achievement field belongs to `AchievementHandler`, and renaming it would touch another file and possibly a registered name. That goes beyond this cleanup.

The main risk is a missed occurrence, which would fail to compile, or a new name that clashes with something already in scope. The method has only `event` and locals such as `donation` and `component`, so `player` is free. It does not shadow anything that would change meaning, because `event.player` is still read through `event`. The odd indentation of the book block and the comments about per-login behaviour are left as they are. The comments still describe the code correctly after the rename: the banner goes out on every login, the book is replaced only when missing, and the achievement is granted only once.

Being a pure rename, this needs no new test beyond the project still compiling. If a login test exists or is added, it should confirm the behaviour is unchanged. A logging-in player should get the six chat lines in the same order, with the clickable component between the rules. A player without the book should receive one, and a player carrying it should not get a second. The achievement call should happen only when the player doesn't already have it.